In SearchDialog's doSearch, the search text is held in a local named `s`. This is a one-letter name that says nothing about what it holds. The goal is a descriptive name so the matching logic reads clearly, as part of a wider cleanup of vague local names across the order screens. Search behaviour must stay exactly the same.

Today doSearch reads the text from mSearchEt, strips its spaces and keeps the result in `s`. It then reuses mTempSearchList and loops over mData. An item is added when its name is not empty and its lowercased name contains `s` lowercased. The comment above explains the query normalisation, but the variable name does not say that this is the query. I am renaming it to `query`. It is used only twice, in the declaration and in the contains check, so nothing outside the method is affected.

I am keeping this a pure rename. The space stripping, the lowercasing done on every loop pass, the empty-name skip and the list reuse all stay as they are. Hoisting the lowercase call out of the loop would be a separate change. The same kind of rename goes into the other screens' handlers at the same time. A test should pin down the behaviour the comment describes: "ab 12" matches "XAB12" but not "AB 12", and items with empty names never match.